On the verb selection screen, the "select all" button does nothing, and "deselect all" only empties the personal verb list. Each verb's own "chosen" mark stays as it was, so the list can still show verbs as chosen that are no longer in the personal list. Select all should mark every verb and add it to the personal list. Deselect all should clear every mark. The list should refresh after either one.

Right now `select_all()` opens the database and closes it again, so it has no effect. The "deselect all" handler calls `supprime_all_verbe_perso()` and then redraws the list, but it never touches the `perso` column in the main verb table. The marks that `displayListView()` probably reads from that table therefore go stale. Both actions should work on the full set of verbs, so I'll walk the cursor from `searchverbes_fr()` in each case. For deselect, I call `updateverbe(id, "N")` on every row. For select, I only act on rows whose `perso` is still "N". For each such row I set the mark to "O", insert the verb's columns (`verbe1`, `verbe4` to `verbe8`) with `insert_table_verbe_perso`, and call `update_verbe_perso()` as the per-item toggle probably does. Skipping rows already marked "O" keeps the personal table free of duplicates.

I'm using do/while without `moveToFirst()`, so I still need to check that `searchverbes_fr()` returns the cursor already on its first row. An empty table would also throw on the first read. After selecting, I call `displayListView()` so the checkboxes update. A test should press select all and check that every row has `perso` "O" and that the personal table has one entry per verb. It should then press deselect all and check that every row is back to "N".